The asset loader explicitly casts the results of toArray to DataAsset[] and ImageAsset[], even though the typed toArray overload already returns arrays of those types. These redundant casts add noise and draw lint warnings. They should go, with no change in behaviour.

In NativeLoader, the loader builds the assets object from lists. When dataLst is non-empty, it calls setDataAssets with dataLst.toArray(new DataAsset[dataLst.size()]) wrapped in a (DataAsset[]) cast. The image path does the same with this.images and an (ImageAsset[]) cast, after joining the threads in threadList. The typed toArray(T[]) overload already returns T[], so the casts add nothing as long as dataLst and this.images are declared with generic element types. I still need to check those declarations. If either is a raw List, dropping its cast would break compilation.

I will drop only the casts. The size checks and the empty-array fallbacks that keep the arrays non-null stay as they are. The same kind of cleanup is happening around findViewById in NativeAdsUtils. No new test is needed because behaviour does not change. Existing tests only need to keep passing for both the empty and the non-empty list cases.